The mapper has no entry for the list_text_layout resource, so inflating it with data binding fails and its views get no binder. This layout shows one drug (a DrugListItem) inside a notebook's RP group and should bind like item_medicine_information_drug does. A binding is wanted so RP drug lists render their rows.

DataBinderMapperImpl keeps a table in layoutIds from each R.layout id to a local index constant. getDataBinder switches on that index and checks the view tag, such as "layout/two_button_0", before it builds the matching binding class. list_text_layout is in neither place, so the mapper cannot produce a binding for it. I'll add a constant LAYOUT_LISTTEXTLAYOUT with the value 220, register it in layoutIds next to two_button, and add a case that accepts the tag "layout/list_text_layout_0". That case returns an ItemMedicineInformationDrugBinding, because the row holds the same DrugListItem data. Any other tag throws IllegalArgumentException, the same pattern the other cases follow. I picked 220 because it does not collide with the neighbouring 182 and 183. I still need to check it against every other constant in the file.

Related work elsewhere: RegisterFlowBinding now passes item_medicine_information_rp to MedicineInfoBinder.bindItems. I should confirm that resource exists and is mapped, and that list_text_layout really declares the variables ItemMedicineInformationDrugBinding expects. A test should inflate list_text_layout through DataBindingUtil and check that the returned binding is that type. It should also check that a wrong tag produces the "list_text_layout is invalid" message.